Removing a followed topic tag fails. The lookup of the existing row and the write-back both go through calls with unclear names, `A()` and `a(it)`, that the requery store and result do not seem to provide. The tag is never marked as removed. Unfollowing should flag the stored row as a pending removal so it gets synced.

The delegate selects the `FollowedTopicDBEntity` row whose `TOPIC_TAG` equals the tag. It is meant to take the first match, set `prior` to 0, set `operation` to 2 so the row stays as a pending removal until sync, and stamp `updateAt`. Then it persists the row and passes the result to `buffer.process(3, entity)`. The unclear names `A()` and `a(it)` are probably meant as a nullable first result and a store update. I am replacing them with `firstOrNull()` and `store.update(it)`.

`firstOrNull()` keeps the existing `?.let`, so a tag with no stored row skips the mutation and the empty batch is still applied, as the comment says. I use `update` rather than an insert or upsert because the row was just loaded and must keep its identity. A test should unfollow an existing tag and check `operation` 2, `prior` 0 and the new `updateAt`. It should also cover an unknown tag finishing without error.